Scripts carry a play/pause switch that nothing in the project uses: `isPlaying` is always true, and `setPlay` is never called with false. It adds a branch to start, finish and every tick for a state that never occurs, and it makes readers wonder when a script pauses. Remove the unused play/pause state so a running script simply plays until it finishes.

Right now `Script` keeps a private-set `isPlaying` that starts true. Only `setPlay` changes it; setting it to false calls `doPause` on a running script. The `onTick` lambda skips `tick` while it is false. Start calls `doPlay` only if it is true, and finish calls `doPause` only if it is true. Since it is always true, every one of these guards is dead. I am removing the whole play/pause state along with the other unused toggles that get the same cleanup.

After this, `onTick` always calls `tick`, start always calls `doPlay` once `afterStart` leaves the script running, and finish always calls `doPause` before `doFinish`. This is the same order as today with the flag true, so `doPlay`/`doPause` stay paired. I still need to check that no caller outside this file uses `isPlaying` or `setPlay`, since both are public. A test should run a script through start, several ticks and cancel. It should check that `tick` sees every delta, that `doPlay` and `doPause` each run exactly once, and that ticks stop after finish.